Model and control files are read back without any check on which kinds of objects they hold, so a file naming something foreign is still read in. The files should only load objects of the kinds they normally contain. Also, closing the "save changes?" warning with its close box, or choosing Yes when the save then fails, still closes the window and loses the unsaved work.

In BPControl, confirmDialog has three paths. On YES_OPTION it calls saveControl and returns true even if the save did not happen. A close-box dismissal returns CLOSED_OPTION, which falls to the default branch and also returns true. I want YES to return !getControlChanged(), and CLOSED_OPTION to join CANCEL_OPTION and return false. That relies on the changed flag being cleared only after a real save. I still need to check this in saveControl. In BPModel the export path clears the flag after writing an export, so that call has to go, and its confirmDialog gets the same fix. The Javadoc for confirmDialog should say it now returns false on cancel, on close, or when the save does not happen.

For reading, every loader builds a bare ObjectInputStream, here and in BPModel, DictPanel, DrawingPanel and the applet. Setting a filter inline at each call site would be repeated and easy to miss, so I'll add one shared opener in Public. It attaches a fixed class pattern and closes the underlying stream if the header read fails.

Tests should cover:
- a model holding a BigDecimal is not loaded;
- the close box keeps the window open;
- Yes with a vanished folder reports ModelNotSaved and leaves the model marked changed.